The orders test (job 41, from the mine tab) follows the order list straight into the details page. It never checks that each order row actually shows its product's cover image. A row whose cover collapses to nothing would pass unnoticed. The test should catch this.

Right now the test opens OrderActivity and waits until the first view holder in its recyclerview exists. Then it taps that row and follows on to OrderDetailActivity to check the order number. Nothing looks at what the row itself renders. The cover ImageView, iv_vip, could be laid out at zero or one pixel tall and the flow would still go through. That is the sort of regression a layout or image-loading change causes without anyone noticing.

I'll add one assertion at the point where the first view holder is available, before the tap: iv_vip's height must be greater than 1. Checking only visibility is not enough, because a visible view can still have no height. Checking height rather than width fits a cover that probably stretches across the row. The wait for the view holder already happens first, so layout should be done when I measure. This needs the assertTrue import. The same kind of "shows at a size" check is going into other screen tests alongside this one.